The FJH job tests label their class javadocs and per-test comments with feature codes such as F8, F9 and F10 in the store tests, and F1 through F14 across the other job test classes. Nothing else in the test code explains these codes, so a reader has to decode them, and they add nothing that the words after them don't already say. Please drop the feature codes from these comments so each one just describes the behaviour. The wording should otherwise stay as it is, and the code under test and the test bodies should not change.

Right now FjhStoreJobsTest opens with a javadoc that reads "F8 add store, F9 store detail, F10 store staff." Several test methods carry line comments that begin with a code too. The staff-block test is tagged "F9:", the commission-switch test "F10:", and three edit tests "F8 edit:". The same pattern shows up in the register, business manager, identification, company and pusher job tests. The codes probably map to a feature list kept somewhere outside the tests. A reader can't resolve them from the tests alone, and the text after each code already names the screen or behaviour being tested.

So the fix is a comment-only edit. I'll strip the prefix and keep the description. The class javadoc becomes "Add store, store detail, store staff." The method comments keep their wording minus the "F9:" or "F10:" tag. The "F8 edit:" comments are a small edge case, because "edit" carries meaning: it separates these tests from adding a store. I'll keep "edit:" and drop only "F8". Where a code opened a javadoc, I'll capitalise the next word so the javadoc still reads cleanly.

Renaming methods or reorganising the tests is out of scope. The method names are already descriptive, and touching them would widen a cleanup into a behaviour-neutral refactor nobody asked for. The other job test classes need the same treatment so no F-codes are left in their javadocs or comments. No test needs to be added or changed. The only check is that the suite still compiles and runs exactly as before, since no executable line moves.